The offline download coordinator keeps two helpers in fields whose names do not match their types. The `MessageHistoryFetcher` is stored as `sdkHelper`, and the `LiveAuthenticator` is stored as `downloader`. Someone reading a line such as `downloader.authenticate(...)` will assume a file download is starting, when the call only authenticates a live session. This class also really does download files, through its download manager, so the wrong names are especially misleading here. Rename the fields so each one says what it holds. Behaviour must not change at all.

The class holds an `OfflineDownloadManager`, an `OkHttpClient` and two more collaborators. One is a `MessageHistoryFetcher`, kept in `sdkHelper` and created lazily with `this` as its callback listener. The other is a `LiveAuthenticator`, kept in `downloader`. In the lazy-init block each is built only if its field is still null. The authenticator's `authenticate(false, true, accountId, loginKey, courseId, callback)` runs in the video/download path and again in `downloadAudio`. The fetcher's `fetchHistory(Long.valueOf(roomId))` pulls chat data, and its `cancelRequests(liveId)` stops that pull when a download is cancelled.

The trouble is only in the names. `downloader` suggests the object that moves file bytes, but that is `downloadManager`. `sdkHelper` tells the reader nothing about chat history. A maintainer tracing a cancel or an auth failure can easily reach for the wrong object. I will name each field after its type, `authenticator` and `historyFetcher`. I thought about renaming the types to fit the old field names instead, but the type names are already accurate. Changing them would also ripple into any other code that uses them, so field-level renames are the smaller and clearer fix.

These are private fields, so every use should be inside this class. The uses I know of are the two null checks and their assignments, the two `authenticate` calls, `fetchHistory`, and `cancelRequests`. I will let the compiler confirm I have caught every reference, because any leftover use of an old name will fail to compile. I also need to check for reflection or string-based access to these field names, such as serialization or test helpers that reach into private state. That is probably absent, but it is worth a quick search. The lazy-init order, the constructor arguments and the callback wiring all stay exactly as they are.

Since nothing about behaviour changes, no new test is strictly needed. The checks that matter are a clean build and the existing download tests still passing. If there are tests that cover it, they should keep showing three things: a video download still authenticates and then fetches chat history for the room, `downloadAudio` still authenticates before building its request, and cancelling still calls `cancelRequests` with the same live id that is passed to `SdkUtils.cancelCalls`.